Several things on the home screen misbehave. The logout icon in the profile popup signs the user out but leaves their push topics subscribed, while tapping the "cerrar sesión" text clears them. A user with no stored profile photo can't open the home screen or a notification's detail, because the empty photo path makes the image load fail. Pressing back on the notifications list leaves the app instead of returning to the news tab. One other back case does nothing at all.

In the profile popup, `cerrar_sesion` and `cerrar_sesionText` have separate click handlers. The icon's handler clears notifications and preferences, starts `LoginActivity` and finishes, but it never unsubscribes the topics. The text's handler evidently does, since the test's topic check passes through it. I won't copy the topic code into a second place. I'll have the icon call `performClick()` on the text view, so there is one logout path and any later change to it reaches both.

`initData` hands `getString("photo_user","")` straight to Picasso. With nothing stored, that is an empty path, which Picasso rejects. I'll return early when the value is null or empty, so the layout's default avatar stays. `DetailNotificacionActivity.initData` has the same pattern and needs the same guard.

In `onBackPressed`, the `NotificacionesFragment` branch selects `navigation_noticias` and then falls through to whatever comes after the chain, which probably closes the activity. A `return` there keeps the app open on the news tab. In the `else` branch near the `showSecond` handling, the `fragment.isAdded` check probably always holds for a fragment found in the container. That makes the branch a silent no-op, so I'll drop the check and let it reset `showSecond` and select `navigation_enlaces`.

The tests should pin down three things. From notifications, back must leave the activity not finishing, with `NoticiasFragment` shown. Clicking the icon, not the text, must empty the FirebaseMessaging topics. A user without a photo must be able to open the home screen and a message's detail.